When an account request such as registration fails, because the server cannot be reached or no network is available, the loading dialog stays on screen. It sits over the error message, so the player is stuck behind a spinner. A failed request should close the loading dialog and leave only the error alert, showing the "request failed" text.

HttpUtil passes failures straight to listener.onError. That happens in two places: on the main handler when DeviceUtil reports no network, and when the worker thread gets a null result and posts back. Nothing on either path closes the progress dialog that FennoLorSDK opened for the request. Each listener would have to remember to close it, and some probably don't. The cleanest fix is to route both failure paths through one small helper in HttpUtil. The helper calls FennoLorSDK.closeDailog and then forwards to listener.onError. Every request then behaves the same way, and I don't have to patch each listener. The success path is left as it is.

I close the dialog before calling onError, so that any alert the listener shows ends up on top and is not itself closed. The test stops the fake server and calls register. It waits for the latest dialog to be an SDKAlertDialog and checks that the alert is showing with the info_msg_request_failed text. It also checks that no ProgressDialog among the shown dialogs is still showing.